BaseActivity extends an intermediate custom base class, BaseAppCompatActivity, which adds an extra layer to the activity hierarchy. BaseActivity should extend AppCompatActivity directly, so its behaviour comes straight from the AndroidX activity and the class graph is simpler to reason about and maintain.

Today BaseActivity extends BaseAppCompatActivity and implements HasSupportFragmentInjector, HasFragmentInjector, BusEventHandler, TransparentToolbarListener and ComponentCallbacks2. I want it to inherit from androidx.appcompat.app.AppCompatActivity instead, and to drop the import of unnamed.BaseAppCompatActivity. The interfaces and fields like DEFAULT_VALUE stay untouched. The open question is what the intermediate class contributes. It may override lifecycle methods, hold shared state, or expose helpers that BaseActivity or its subclasses call. Anything like that has to be found and either folded into BaseActivity or removed, or compilation or behaviour will break.

I'm switching the superclass rather than deleting the intermediate class outright, because other activities may still extend it. That still needs a look, and the surrounding changes in other files probably deal with it. A test should confirm that activities derived from BaseActivity still run through their lifecycle, injection and bus handling as before.